Repository mapping code converts API date-time values with an extension called `z()`, and other code reads responses through `a()` and `b`. These names say nothing about what they do, so the mappers are hard to read and review. Give them descriptive names throughout, with no change in behaviour.

In findBraveLorByCodeCoroutine, the coupon's acquisitionStartAt and acquisitionEndAt go through `.z()`, and the nullable nextStartAt and nextEndAt go through `?.z()`. Judging by the fields these feed (ZonedDateTime-style values), `z()` probably converts a server timestamp into a ZonedDateTime. The name hides that, and other repository files repeat the same pattern. I am renaming the call to `toZonedDateTime()` so the mapping reads plainly. I am not switching to inline java.time parsing at each call site, because that would duplicate the conversion logic. The call shape stays the same, so null handling is unchanged: the optional next-lot dates are converted only when present and stay null otherwise.

The rename has to reach every caller in one go: findDetail, findRallyDetail and loadIBParam, where in the last two `res.a()` and `res.b` also become `isSuccessful` and `body()`. The extension's own definition also needs renaming, and that still needs a look. Existing mapping tests should still pass, and I would pin the null next-term case and one zone-converted value.